The play tests repeat the same "turn toward the mob and swing until it dies or time runs out" loop. PlayWorldTest has it as a private helper, and PlayFarmingTest has a hand-copied inline version for the mole fight. The two copies can drift apart, and new play tests would need a third copy. One shared way to fight a mob across the play tests is wanted.

PlayWorldTest has a private fight(mob, seconds). It loops until the deadline passes or the mob's health reaches zero. Each pass works out dx and dy from the player to the mob, holds the arrow key for the larger axis with 0 as the duration, and then presses SPACE. PlayFarmingTest repeats that body inline with a 20-second deadline against the mole. Both copies rely on helpers like call, hold and press, which probably come from DesktopGame, so DesktopGame is the natural home for a shared static fight. That is better than making one test class depend on the other.

Inside DesktopGame there is no player() helper of the kind the tests use. I read the player from game.screen.session.getPlayer() as a Bounds instead, which needs imports of Bounds and Mob. I keep the loop exactly as it is: same stop condition, same choice of direction, with ties going to the vertical keys. That way the behaviour does not change. Then I delete the private copy in PlayWorldTest and replace the inline loop in PlayFarmingTest with fight(mole, 20). The existing assertions that the mole dies and drops a Tooth still pin this down.